SnapshotManager no longer builds against the APIs it depends on. The event metadata, connection type, network type and KPI generation policy types now expose plain Kotlin properties instead of getter methods. The KPI settings reader now takes differently named constructor arguments. The class also needs to be reachable from outside its module, where its internal visibility currently blocks it. Please update SnapshotManager so it compiles against these APIs and is visible where it is needed. Approval logic and the stored last-run date keys must behave exactly as before, so existing saved dates stay valid.

SnapshotManager decides whether a KPI snapshot may run. When an active KPI generation policy exists, approval needs three things: the policy's wifi-only check, the ban-time condition for the connection kind, and the eventual data repository reporting the policy as met. The ban-time check picks the min or max limit. It uses the min only when the policy allows background work and some entry detector is active. It then compares the last execution date plus that many minutes against now. Last-run dates are stored under keys built from the KPI name, and the per-connection key also includes the connection code.

The breakage is mechanical. Event now exposes `name` rather than `getName()`. ConnectionType3 exposes `code` rather than `getCode()`, and its human-readable label for logging is `displayName`. The policy's wifi-only and background-allowed checks are now the properties `isWifiOnly` and `isBackgroundAllowed`. KpiSettingsReader's constructor parameters are now `kpiMetadata` and `remoteConfigRepository`, and this class passes them by name. So every call site has to follow. I could switch to positional arguments for the reader, but naming them matches the reader's parameters and guards against argument-order mistakes. The class also has to drop `internal` and become public. Other code probably needs to see or subclass it from outside the module. I'll still check that every type in its public constructor is itself visible enough to allow that.

The most sensitive part is the preference keys. `lastKpiDateKey` and `connectionKey` must produce the same strings as before, or every KPI loses its stored last-run date. That would make the ban time look expired and allow snapshots to fire early. The property forms should return the same values the getters did, but I want to confirm that `name` on Event and `code` on ConnectionType3 match the old getter output. The log line moves from `getName()` to `displayName` for the network type. That only affects log text, and its value may differ from before, which is acceptable for a log.

Nothing in the decision logic changes. The approval expression keeps its three conditions in the same order. The `hasMinTime` choice, the minute-based limit and the `isBeforeNow` comparison stay as they are. I'll also fix the inline comment that still mentions `isWifiOnly()` so it matches the property form. Related provider code is moving the other way, toward internal implementations behind interface getters. I'll need to check that whatever constructs SnapshotManager subclasses still supplies a RepositoryProvider from which `getRemoteConfig()` is called.

A test should pin the exact key strings for a known KPI name and connection code, so a silent rename can never orphan stored dates. It should also cover approval with a policy, where each of the three conditions being false alone yields false. Finally, it should cover the ban-time boundary: a last run plus the limit still in the future fails, and one in the past passes. Both limit paths need coverage, background allowed with an active detector and otherwise.